If the user leaves the splash screen before its delay runs out, the Connexion screen still opens a few seconds later. It pops up even though the user has already left. Backing out during the splash should cancel that pending launch.

Right now displayAndSwipe builds a fresh anonymous Handler on the main looper and posts a Runnable that calls ViewUtilities.startActivity with Connexion. That Handler is never kept. So nothing can cancel the post when SplashScreen is destroyed during the delay, and the Runnable still fires against the finished activity and starts Connexion anyway. It also holds a reference to SplashScreen.this until it runs.

I'll hold the Handler in a final field and reuse it in displayAndSwipe. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending launch. I'm choosing onDestroy over onPause or onStop. A configuration change or a brief interruption would also pause the activity, and cancelling there without re-posting would strand the user on the splash. One edge case still needs a look: a rotation destroys and recreates the activity, so the delay probably restarts from onCreate. A test should finish the activity before the delay, advance the looper, and assert that no Connexion intent was started.